Notification-list mapping no longer builds: the pagination wrapper and business-unit model constructors can't be called with named arguments anymore. The use case should build again and keep producing exactly the same page counts, items and business-unit fields.

Right now `NotificationListUseCaseImpl` builds `PaginationWrapperDTO` and `BusinessUnit2` with named arguments. The same break shows up in the transaction, survey-area, news and product use cases. Those constructors probably no longer expose parameter names to Kotlin. Adding a builder or factory would mean another layer to keep in sync. Passing values positionally, in the declared order, is the direct fix. For the wrapper that order is pageNo, pageSize, totalItem, totalPage, items. For `BusinessUnit2` it is code, id, logoImageUrl, name.

The danger is that the compiler won't catch a swap. The four page numbers are probably all the same type, and three of the business-unit fields are strings, so a misordered call still compiles. The transaction call site previously named totalPage before totalItem, which makes the order easy to mix up. `NotificationDTO` keeps its named arguments. A test should map a response where totalItem and totalPage differ, and where code, logoImageUrl and name differ, then assert that each lands in the right field.